The plate main page and several other screens reach the shared `StockServiceApi` instance through an `instances` property. The way that singleton is exposed is moving to a `getInstances()` call, so these screens need to use it. The plate page must keep firing the same sector ranking requests and still compile.

Right now the plate page's request method sends three `requestReportSort` calls through `StockServiceApi.instances!!`, tagged "4", "2" and "1". It sends a fourth, tagged "3", only when `MarketConfig.instance.getType() == 2`. `disposeMessage` reads those tags back as `entity.type`, so every argument, including the codes, offsets, count of 12 and `mHandler`, has to stay exactly as it is. The only thing that changes is how the singleton is reached. The same move has to happen wherever `instances` is used: `NavigationOptionalFragment`, `OptionalMyFragment`, `SecretaryFboardFragment`, `PlateDetailActivityL`, and probably other callers too, which still need a search.

I could keep an `instances` alias next to the new accessor so callers wouldn't need touching. But then there would be two ways in, and I'd rather have a single one. I keep the `!!` assertions here and the `?.` calls elsewhere unchanged, so a null instance behaves just as it does now. The check that matters is that the project builds with no leftover `instances` references, and that the plate page still issues three requests, or four when the market type is 2, with the same tags.